MainActivity, like the other screens, reads awkwardly. It opens shared preferences with a bare 0 mode, and it builds simple strings through helper calls for concatenation and string building. Examples are the premium and free icon resource names and the Play Store fallback URL. A reader has to look up what those helpers do to follow plain string joins. The code should state its intent directly, and behaviour should not change at all.

In onResume, MainActivity calls getSharedPreferences("prefs_string", 0) twice. The icon name is i_resource with "p" or "f" appended through ResourceHelper.concat, chosen by whether isPremium equals "yes". The rate-app fallback, reached when the market intent throws ActivityNotFoundException, builds the http Play Store URL with ResourceHelper.newBuilder(...).append(getPackageName()).toString(). None of these helpers adds anything over the language. The 0 is the numeric value of MODE_PRIVATE, so naming the constant keeps the same mode and says so. Plain + concatenation gives the same string as concat or a builder, probably even when i_resource is null, since Java's + turns null into "null". I should confirm concat treats null the same way before relying on that.

I am replacing the helpers at each call site rather than rewriting ResourceHelper's internals, because the point is readability where the strings are used. Helpers that do real work, such as getStringByName and getStringArrayByName, stay. The same pass touches MultiMenu, FlashCards and GamesMenu: MODE_PRIVATE, named Window and WindowManager constants in place of 1 and 1024, named AudioAttributes constants, and inline string joins. Once no caller remains, the unused ResourceHelper methods probably should be deleted, but I need to check for other callers first.

A test should pin down that the icon resource name is i_resource plus "p" when premium and plus "f" otherwise. It should also check that the fallback URL is the same Play Store path followed by the package name. Preference reads must still see the same stored values under "prefs_string".